The shared sync plumbing goes by different names in different places, and that makes the sync code hard to follow. The vehicle sync manager and the lane and damage sync tasks each use their own words for the same things: the request client, the app config, posting a result back, starting background work, the error reporter, and reading an update-date column from a cursor. Each piece should have one name everywhere, and the local data store and JSON helper should be imported from their current packages. Behaviour must not change: the same endpoints, cache-freshness checks and callback codes.

Right now VehicleSyncManager calls its base-class members client, config, postResult and runInBackground. It keeps a LocalDataStore from data.sqlite as its rate limiter and imports JsonUtils from app.util. The provider-links query reads updateDate with BaseDao.readLong. The lane tasks do the same job with BaseDao.getDate, and DamageSyncTask uses BaseDao.readTimestamp. The lane tasks call presenter.dispatch, requestClient and errorReporter. DamageSyncTask calls deliverSuccess and vehicleParams on the manager. So one concept carries up to three names, and every new task has to guess which one applies.

I want one vocabulary across all of it. The request sender becomes requestSender, the config appConfig, result delivery post, and background submission execute. Date columns go through BaseDao.readDate, and the error reporter field on the presenter becomes errorParser. In this file that means switching every request call (vehicleDetails.json, conditionDetail.json, vdpProviders.json and sendCr.json), every isStale(…cacheLifetime) check, notifyFailure and the onError path in the token callback over to the unified names. The rate limiter is still built with the argument 5, but it becomes app.viewmodel.DataStore. JsonUtils now comes from app.json and ErrorReporter from reporting.

One alternative is to keep the old names as thin aliases on the base class and migrate slowly. I'd rather not. Aliases keep the confusion alive, and the next person still can't tell which name is canonical. A clean rename lets the compiler find every caller. The cost is touching every task that uses these members, including PhysicalLaneSyncTask, LiveLaneSyncTask, DamageSyncTask and probably others. It also means confirming that notifySuccess and buildVidParams, which this file already uses, are the names DamageSyncTask should call.

The risk is in the merged date reader. readLong, getDate and readTimestamp may not have behaved the same way, for example on a null column or on the unit they return. The freshness checks compare updateDate against cacheLifetime, staleMillis and staleAfterMillis. If readDate returns something different for the same row, a cached entry could flip between fresh and stale. I still need to look at how each old reader handled nulls and make readDate match. I also need to confirm that DataStore(5) means the same as LocalDataStore(5).

There is also a name-clash concern. The base-class submit method becomes execute, and SafeTask subclasses already define their own execute(). Inside an inner SafeTask, a bare execute(...) call could resolve to the task's own method. The onAttach call is made on the manager itself, so it should resolve to the base method. Any calls from inside task classes need to be qualified with the manager or presenter. post has to keep the same delivery thread as postResult and dispatch, because the callbacks are documented as running on the session thread.

Tests should pin the observable behaviour. A fresh cached vehicle, condition or provider-links row releases the semaphore and reports success without a network call. A stale or missing row hits the same endpoint with method code 4, or code 2 for sendCr.json. notifyFailure still delivers a ResultDeliveryTask with code 4, and the token error path still posts code 7. A row whose updateDate is just inside or just outside the lifetime should land on the same side of the staleness check as before. The rate limiter's budget of 5 should also be exercised.